The table-order info screen has three problems. The add/subtract popup often opens shifted to the wrong place the first time it appears, instead of lining up with the right edge of its button. Popups can stay on screen after the fragment's view is torn down. The bottom-layout permission state can keep a stale value from earlier. All three need fixing so the screen behaves consistently and nothing is left on screen or stale.

When the add/subtract item is tapped, the popup is shown with an x offset of -(it.width - addOrSubtractItem.width), so its right edge lines up with the anchor's. If the popup was built with WRAP_CONTENT, which is probably the case, it.width is not a real pixel width before the first show, and the offset comes out wrong. I'll measure contentView with UNSPECIFIED specs before showing it. I'll use it.width when it is positive and fall back to measuredWidth otherwise. Hard-coding a width or shifting after the popup appears would be more fragile. A test should check that the first show and later shows both line up with the anchor.

In the view-teardown method, operatePopup and confirmPopup are set to null but never dismissed, so a popup that is showing can outlive its window. I'll call dismiss() on each before clearing it. In updateBottomLayout, operationAllowed depends on which branch runs and can keep an old value. I'll reset it to hasMainSettingPermission at the start of the method, before the status branches (4, 3, 10001) decide the layout. A branch that needs a different value can still override it after that.